The entity classes implement their internal access methods under single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Nothing in a call like obj.b("DefinesType") says what it does. Comments in many entity files cross-reference each other as "b(), c() and getStepLine", which makes keeping attribute order and inverse names consistent error-prone. I want these methods to carry descriptive names that say what each one does, across every entity class and its callers, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now each entity's inner implementation class overrides a set of package-private abstract methods with names like a, b, c, d and e, told apart only by a single letter and their parameter lists. In IfcRelAssignsTasks, a(ArrayList) fills the eight attributes from a list by index. a() nulls out listeners and fields. a(String, Object) and a(String) throw "Unknown inverse attribute" because the entity has no inverses, and b(String) returns false. b() and c() return the type-name and class arrays. a(int) stores stepLineNumber, d() and b(ArrayList) get and set attributeList, and e() builds an empty AttributeCheckReport. The bodies are fine. The names are the only problem, and the overloading makes them worse, because a() and a(int) and a(String) do unrelated things.

I'll give each method a name that says what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. With distinct names, no method depends on overload resolution any more, so a caller can't reach the wrong one by passing the wrong argument type. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both would leave two entry points to maintain and the letters would keep turning up in new code. Signatures, return types and bodies stay as they are. Only the identifiers change.

Because these are @Override methods, the declarations they override also have to be renamed. That is probably the abstract base or InternalAccessClass. Every entity class in every schema (Ifc2x3, Ifc4, Ifc4x3) has to be renamed in the same pass, or the build fails. Callers such as addToInverses, which cast to InternalAccessClass and call b("DefinesType"), need the new names too. So do the readers and writers that call a(ArrayList), a(int) and the getters, and those still need a look. The comments that cite "b(), c() and getStepLine" as the ordering contract, or "a(String) and b(String)" as the list of inverse names, must be updated so they still point to real methods. Any trailing //end method markers need the same treatment.

One edge case is reflection. If anything looks these methods up by string name, the compiler won't catch it, so I'll search for literal "a" and "b" lookups. Another is any subclass outside the generated set that overrides the old names. Once the base declarations change, its @Override will fail to compile, which at least makes it obvious.

The tests should show that behaviour hasn't changed. Reading and writing a STEP file should produce the same output as before. loadAttributes should still map indexes 0 to 7 to the same fields on IfcRelAssignsTasks. hasInverse should return false there, and getInverse and setInverse should still throw with the same message. For an entity that has inverses, like IfcMechanicalFastenerType, addToInverses should still register the back-link in DefinesType.